The player setup in DrawActivity's onCreate is hard to read. The ExoPlayer is reached through several interchangeable local aliases (createdPlayer, targetPlayer, preparedPlayer). The intent URI is copied into a second variable. An SDK version value and the ad layout view are looked up and never used, which leaves dead imports. Clean this up so the method reads plainly: one player reference and one URI, with nothing unused. Playback behaviour must stay exactly the same, meaning the same media source, the same prepare call, and the same button labels.

Right now onCreate builds the ExoPlayer and assigns it to both the player field and a local createdPlayer in a single chained assignment. It hands createdPlayer to playerView. It then copies player into targetPlayer to call setMediaSources, and later into preparedPlayer to call prepare. All of these point at the same object. The method also copies drawUri into a local uri that is used only for MediaItem.fromUri. It reads Util.SDK_INT into sdkInt and looks up R.id.ad_layout into a RelativeLayout, and neither value is ever read. The extra names suggest different players or different moments where there are none, and they make the method harder to follow.

I'll collapse everything onto the field. I'll assign builder.build() to player, pass player to setPlayer, and call player.setMediaSources and player.prepare directly. MediaItem.fromUri will take drawUri itself. I'll drop sdkInt and the ad layout lookup. That makes the RelativeLayout and Util imports dead, so those go too. I considered keeping a single local for the player and assigning the field at the end, but the field is what the rest of the activity presumably uses, probably in the button listener and in lifecycle release. Writing straight to the field keeps one source of truth.

The edge cases are about ordering and side effects. Removing findViewById for ad_layout stops a view lookup, which has no side effect on the layout. The layout resource still contains the view, and I'll leave it alone. Reading Util.SDK_INT has no effect either. The order of operations is unchanged: build, attach, build the user agent, create the source, set sources, prepare, set the button text. The versionName fallback and the comment about label matching stay exactly as they are. I should still check that nothing else in the class referred to the removed locals. They are method-scoped, so that is unlikely.

No other file needs to change. A test should confirm that launching the activity with DRAWURI set still leaves playerView's player non-null. It should confirm that this player is prepared with a single progressive source built from that URI, and that the play button reads "开始绘画" afterwards.